The composable callbacks for the requests screen's scaffold body do their null-parameter checks and equality comparisons through a project-local StringValidator class. Sibling files use differently named variants of the same helper, such as checkNotNullParameter, checkParameter, checkNotNullParam and checkNotNull, under several packages. This inconsistency makes the UI code harder to read and maintain. It also keeps alive a helper that duplicates what the Kotlin runtime already provides. The scaffold body, and the other UI callbacks that use StringValidator, should use the standard Kotlin intrinsics for these checks. Behaviour must not change.

MainLayoutContent.invoke casts its three arguments to a SnackbarHostHolder, a Composer and an int of change flags. It then checks that the holder is non-null, using StringValidator.checkNotNullParameter with the label "$this$AppScaffold". After that it builds three nested layout nodes. For each node, it writes the composite key hash through DrawUtils.setIfNeeded only when the composer is inserting or when StringValidator.areEqual finds that the remembered value differs from the boxed hash. StringValidator is imported from app.validation and is used only for these two kinds of calls.

The problem is consistency rather than logic. Across the sibling UI files the same two operations go through differently named classes and methods: app.validation.StringValidator.checkNotNullParameter here, internal.StringValidator.checkParameter in the swipe-dismiss row, checkNotNullParam in ComposeCompat, and intrinsics.StringValidator.checkNotNull in ColumnLambda. Every one of them does what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and areEqual. Each local copy is extra surface that has to match Kotlin's semantics exactly, and readers have to check that it does.

I will point these call sites at Intrinsics directly. One option would be to keep StringValidator and merge its method names into a single set. That would still leave a redundant helper in place. It would also mean writing a null-tolerant equality that has to match Intrinsics.areEqual. The Kotlin runtime is already a dependency, because these files already import kotlin.Unit, so depending on Intrinsics adds nothing new. In this file the change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics, change the one parameter check, and change the three areEqual calls in the key-hash conditions. The skip test, the composer calls and the node setters stay exactly as they are.

Edge cases are in the semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. On a first composition composer.inserting is true, so the comparison is never reached and the hash gets written regardless of what rememberedValue holds. I need to confirm that StringValidator.areEqual behaved the same way. The null check should throw the same kind of exception with the same parameter label. The message may be worded differently, but I need to make sure nothing depends on the old wording. The other files calling StringValidator variants need the same import swap. Once nothing references the helper classes, they can probably be deleted, but that still needs a project-wide search.

For tests, I want to pin down two things. First, invoking the lambda with a null holder throws on the "$this$AppScaffold" parameter. Second, across recompositions with an unchanged key hash, the key-hash setter is not called again, while on insertion it is called. A simple compose UI test of the requests screen can also confirm that rendering is unchanged.